ListingUploader still calls the old message, IPO and support endpoints. Message-read calls go through the old notification repository, and attachment uploads and support tickets use names that no longer match the service interfaces. The uploader needs to call the current endpoints so marking messages read, uploading temporary-credit attachments and sending support feedback keep working, in step with the neighbouring submitter and dispatcher.

Right now markMessagesRead takes an app.notification.NotificationRepository and calls repository.api.markRead with a MessageCenterReadRequest. uploadAttachment calls api.service.uploadAttachment on the IpoApi client. uploadSupportImage calls api.service.createTicket on SupportApi with subject, message and an optional image. These names no longer match the current message-center repository or the API interfaces. Sibling classes are being moved the same way: TradingRepository becomes an alias for BrokerSyncClient, and the IPO temporary-credit call is now named submitTemporaryCreditApplication.

I'll import app.messagecenter.MessageRepository under the NotificationRepository alias so the parameter type name stays as it is. I'll point the read call at repository.notifications.markMessagesRead, which still takes the type and the same request object. uploadAttachment becomes uploadTemporaryCreditAttachment and createTicket becomes submitFeedback. Argument order and the text/plain body construction stay the same, and so does the note that only the email is trimmed. I should check that the new method signatures take the same parameter types, especially the nullable subject and image parts. A test should check that each wrapper sends its arguments unchanged to the renamed endpoint, including when image is null.